The network helpers in the core utilities no longer compile against the current API result and error-mapper types. Response parsing should read naturally on the HTTP response itself, and results that failed should still reach the user as readable error messages.

Right now `toResult` checks for `ApiResult.Error`. But the sealed result type `awaitResult` produces has three variants: `Success`, `Failure` (a throwable) and `HttpError` (an `HttpException` plus the raw response). There is no `Error` case, so that branch has to match `Failure` and pass its `throwable` to `ApiErrorMapper.instance.mapThrowable`. `parse(response)` calls `ApiErrorMapper.instance`, and since the mapper is an object it needs a `get() = this` accessor for that call to resolve. I'm also turning `parse` into an extension, `HttpResponse<T>.toParsedResponse()`, that passes `this` to `mapResponse`, which reads better at call sites.

The auth-redirect behaviour does not change. Loading is hidden on Main and null comes back, so callers still treat null as already handled. Every caller of `parse` has to be renamed, and that still needs a look across the repositories. I also need to check how `toResult` handles `HttpError` in its remaining branches, because it is not a `Failure`. Tests should confirm that a `Failure` maps to `Left` with the mapped message, that a `Success` maps to `Right`, and that an auth redirect still returns null.